The member center keeps showing an order-count badge from an earlier refresh after that count drops to zero, for example when another account logs in and the center is shown again. Users then see stale numbers. A zero count should hide its badge each time the center refreshes.

In MemberCenterFragment the badge for the to-receive count, tvReceivingCount, is shown and filled when getReceivingCount() is above zero. Nothing hides it when the count is zero. Only clearInfo hides it, and the comment there says as much. So when a later refresh brings a zero, the earlier number stays on screen. The fix is an else branch that sets the badge to GONE, and the shipment count needs the same. I handle it in the refresh itself rather than calling clearInfo before each refresh, because clearInfo also empties the rest of the center. I replace the old comment with one saying a zero count hides its badge.

The test logs in as "13900000000" (会员) and checks that tv_daishouhuo_count is visible and tv_daifahuo_count is gone. It then switches to "13800000002" (银卡会员) and back. Each pass goes home, reopens the center, waits for tv_phone to match the account, and asserts that the two badges swap visibility. Because it switches both ways, it catches a badge left visible by either refresh.